When the filter sheet's stored lambda re-runs Filters2Sheet, the changed flags it forwards have their high bits cut off. This is because the constructor narrows the int it receives to a short. Recomposition therefore sees wrong or missing stability flags for the later parameters. The full changed value passed in should reach Filters2Sheet intact.

Right now the constructor stores `changed` as `(short) changed`. In invoke, `this.changed | 1` is passed to `RecomposeScopeImplKt.updateChangedFlags`. Any bits above the low 16 are lost at construction, so the forwarded flags differ from what the caller supplied. The doc comment even admits that the ints must fit or their high bits are lost. Filters2Sheet takes several parameters plus a composer, so its changed bits probably do extend past 16. That would explain the misbehaviour.

I'll keep a private int `changedFlags` holding the full value and read that in invoke. I'm keeping the public `short changed` field instead of widening it. Other code may read that field and expect a short, and changing its type would ripple out to those readers. I'll update the comment to say the full value lives as an int. `defaults` stays a byte and the comment still warns about it. A test should build the object with a changed value that has bits set above bit 15, invoke it, and check that updateChangedFlags receives that value with bit 0 set and no truncation.